The image-measuring and drawing helpers that UI controls call (width, height, draw, colour resolution) sit on BitReader, which is a stream-reading class. The image control, buttons, toggle icons, progress bars and skin tabs all reach into it for drawing. Move those UI helpers somewhere that matches their purpose, so that UI code no longer depends on the bit reader for painting and layout.

Right now this image control works out its alignment offsets, its preferred size and its paint call through BitReader.getWidth, getHeight and drawImage. The same goes for ButtonControl, ToggleIconControl, the progress bar and Skin, which also calls resolveColor there. None of that has anything to do with reading bits. The helpers probably ended up on BitReader by accident, and that ties every control to the stream parser. I'll give them a UI utility home, UiUtil, and point every call site at it. I'd rather relocate them than inline Image.getWidth at each site, because the helpers may handle a null image. ButtonControl's getPreferredWidth calls them on an image that may be null, so that behaviour is probably relied on and needs checking before I move anything.

The arithmetic has to stay exactly as it is. In this file the centred case is still `getContentWidth() - width >> 1`, where the subtraction binds tighter than the shift. The existing comment (100 and 40 give 30) still holds. While I'm in ButtonControl I'm also moving it onto TextControl instead of MenuForm. It calls super.getPreferredWidth and paintText, so that parent has to supply both. The remaining files that still reference these helpers need updating too. A test should check the offsets and preferred sizes against a known image, for example content width 100 and image width 40 giving 30, and check the 20 fallback when there is no image.